In the owner's house setting screen, the number of single beds a host enters for a room is not saved. Whatever is typed for single beds, the stored value matches the double-bed count. Hosts need their single-bed counts kept correctly so listings describe rooms accurately.

In OwnerHouseSettingActivity, each room's item view is read into king, queen, doublebed and single, and each is committed to mySharedPreferences under a key with the room index i. The single field is read from owner_house_register_setting_item_double_text, the same view doublebed uses. So single always copies the double count and the real single-bed entry is never read. The likely cause is a copy-paste slip.

The fix is to read single from owner_house_register_setting_item_single_text, which matches the naming of the other three fields. I still need to check that this id exists in the item layout. The storing code, and whatever key the single value goes under, stay as they are. A test should fill a room with different king, queen, double and single counts, save, and check that the single value stored for that room index is the single count, not the double one. It should use distinct values so a mix-up would show.